The archive's short notice dialog, which shows a message such as "Issue archived", has no test coverage. Nothing checks that it shows the text it is given, closes on its own after the requested delay, or closes at once when tapped. A regression in any of these could leave a notice stuck on screen or gone too early, and nobody would notice.

The dialog fragment test class already drives several dialog fragments through a `show(fragment, args)` helper and idles the Robolectric main looper to check their behaviour. `ArchiveNotifyDialogFragment` takes a message and a dismissal delay from its arguments, under the keys "msg" and "millisecs_to_dismiss". It probably posts a delayed dismiss and also dismisses when its view is clicked. I want one test that pins down all three behaviours: the text in `tv_ar_dialog_notify_message`, auto-dismissal timing, and dismissal on click.

For the timing, a single jump past the deadline is not enough. It would not catch a dismissal that fires too early. So with a 2000 ms delay, I idle 1900 ms and assert the fragment is still added, then idle 200 ms more and assert it is gone. This brackets the deadline without depending on its exact millisecond. For the click path, I show a fresh instance with the same args, call `performClick` on its view, and idle the looper. I then assert both that `isAdded()` is false and that `getDialog()` is null, so the fragment is fully torn down rather than only hidden. Nothing in the production code needs to change for this.